Several Robolectric test classes check that an uploaded or seeded image is really served back from the object store by fetching the image URL and comparing bytes. Each test class writes that fetch out on its own, either as a private helper or inline with OkHttp. The copies are the same logic repeated, and keeping them in step is tedious. I want one shared way for tests to ask the test backend which bytes it serves at a URL. The image assertions in QiYeSetActivityTest and ShopCaseManageActivityTest should use it, and what they assert should not change.

Right now QiYeSetActivityTest has a private `served(url)` that builds an `OkHttpClient`, runs a GET for the URL and returns the response body's bytes. It uses that helper in three tests. One checks that the logo and promo uploads come back from the store after reopening the page. One checks that the cropped cover shows on the builder's public detail page. One checks that the seeded logo and promo images show on the page, and that the logo survives a save and still shows in the team list row. ShopCaseManageActivityTest repeats the same OkHttp call once inline, for the pending case's cover. It repeats it again as a local `fun served` inside `aSeededCaseSavedUnchangedKeepsItsCoverOnTheFormAndThePublicPage`. So at least three copies of one line live in the test sources, each with its own OkHttp imports.

The logic itself is fine. The problem is only where it lives. "What bytes does the fake server hand back for this image URL" is a question about the backend the tests run against. `TestBackend` is the shared object these tests already use for `server.data`, `waitFor` and similar helpers. That makes it the natural home for this too.

I could instead pull the helper into a shared base class or a separate test-utility file. But these test classes already call `TestBackend` directly, and adding one function there costs nothing structurally. A top-level function in a new file would also work, but it would be another place to look. I keep the signature the same as the QiYeSetActivityTest version: `served(url: String): ByteArray`. That way every call site changes only by gaining the `TestBackend.` prefix, and the semantics stay exactly the same. That includes the `body()!!`, which fails the test loudly if there is no body. `TestBackend` gets the `okhttp3.OkHttpClient` and `okhttp3.Request` imports. Both test classes drop theirs. I need to check that nothing else in those files still uses `OkHttpClient` or `Request` before removing the imports. QiYeSetActivityTest still uses `MediaType` and `RequestBody` to build the team-list query, so those imports stay.

The URLs passed in differ by call site. Some are full URLs read back from `LocalStore` ("avatar") or from API responses (`cover_image`, `logo`). Others are built by prefixing `APIManage.ALI_OSS_HTTP_API_YUMING` or `APIManage.ALI_OSS_HTTP_API` onto a relative path. The helper takes whatever string it is given, so callers keep their own prefixing exactly as now. In the seeded-settings test, `ossAdapter.data` items go through `toString()` before fetching. That conversion stays at the call site as well.

Each call still makes a fresh `OkHttpClient`, as the existing copies do. Sharing one client would be a small tidy-up, but it is not needed for correctness. Keeping per-call clients avoids any question of connection state leaking between tests, so I leave it as is.

No new test is needed. The existing assertions are the check: every `assertArrayEquals` comparing file bytes with served bytes, and the list comparison for the two promo images, must still pass unchanged. Afterwards the ShopCaseManageActivityTest cases and the three QiYeSetActivityTest cases should behave identically. That includes the `@GraphicsMode(NATIVE)` crop test.